The poster preview screen has three problems. It crashes when the launching intent passes a poster position that is past the end of the list the server returns. When saving the QR code or company info fails, the loading dialog stays on screen behind the error toast. Upload results that arrive after the screen is closed still act on a destroyed activity. Wanted: fall back to the first poster, dismiss the loading dialog on failure, and ignore late results once the screen is gone.

Today the poster list callback calls `bean.data.list.get(position).isSelected = true` when the list is non-empty. `position` comes straight from the launching intent, and the comment only assumes it indexes into the returned list. If the server returns fewer posters than the caller expected, this throws. The smallest fix is to check `position >= bean.data.list.size()` and reset it to 0 before selecting. Resetting the field, not just a local copy, keeps later code that reads `position` consistent with the selection. I update the comment to match. In the branch that saves the QR code or company and then calls `requestPosterList(false)`, the failure path only toasts `baseBean.info`. The transparent loading dialog is probably never dismissed there, so it needs `hideTranLoadingDialog()` before the toast.

For the lifecycle, `onDestroy` removes only `MSG_GENERATE_POSTER`. Upload results (case 8194 and others) can still reach `handleMessage` afterwards and touch dialogs and views. Removing every message type might miss ones posted later from a background upload. So I add a `destroyed` flag, set it in `onDestroy`, and return early in `handleMessage`. The delayed dialog hide in `loadPoster` stays as it is, and the comment says so. Tests should cover three things: an out-of-range position selects item 0 without crashing, a failed save hides the loading dialog, and a message delivered after `onDestroy` is a no-op.